When a type's ancestor lookup recurses into a parent type, the chain of ancestor names walked so far is lost. This happens both when looking up a single property and when collecting all properties. Each level starts over with a fresh stack. The visited path should carry through the whole inheritance walk, so that deep hierarchies are tracked consistently from the node where the search began.

Right now, in both getProperty and collectProperties, I push the extended type's name onto the local stack before recursing into the ancestor TypeNode. The recursive call, though, uses the overload without a stack. Per the existing comments, that overload builds a new stack holding only the ancestor's own name in getProperty, and this node's name in collectProperties. So the deeper levels never see the path from the starting node, and whatever the stack is meant to guard against, probably repeated or cyclic extends, only covers one level at a time. The fix is to hand the current stack to the overloads that already take one, rather than building anything new. The existing push/pop pairing around each call stays balanced: getProperty pops before returning a found property, and collectProperties pops right after the recursive call, in the same block as the push.

A test should build a chain of three or more types and check that lookups and collected properties still resolve correctly. It should also cover a hierarchy where one type appears twice along the same path, since that is exactly what a shared stack should be able to detect. I still need to check how the stack overloads use the stack's contents, to confirm that sharing it changes nothing else.